The view-binding classes for the join chat adapter's view holders, and for the filter screens, look up their views through `app.array.ViewFinder`. That helper is being dropped in favour of ButterKnife's own binding support. These classes need to do the same lookups through ButterKnife so the project stays consistent and keeps building.

This binding class belongs to the invitation-code view holder. It fills `editText`, `btnLeft` and `btnConfirm` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a message naming the field, and the expected class. The sibling binding classes in the join chat package and the two `FilterActivity_ViewBinding` classes follow the same pattern. They already implement ButterKnife's `Unbinder`, so relying on a separate `ViewFinder` helper for the lookup is the odd part.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. The fix is to swap the import and the call target and leave everything else alone. I considered keeping `ViewFinder` as a thin wrapper, but that keeps a second code path alive for no gain. This has to happen in every binding class that imports `ViewFinder`, and I still need to check that none are missed. A test should bind each holder against an inflated row and check that every field is filled with the right type. It should also check that a missing id still fails with the message naming that field.